Across the app's activities, fragments and adapters, view lookups still use explicit casts on findViewById results, such as (Button) or (TextView). These casts are redundant now that findViewById returns its type generically, and they clutter the code and draw lint warnings. Please clean them up everywhere so view binding reads consistently, with no change in behaviour.

In this export/share activity, onCreate looks up the ad container (llAd) and the export button with casts such as (LinearLayout) and (Button). showAlertBox does the same for the dialog's txtMessage, btnYes and btnNo. Since findViewById on Activity, Dialog and View became generic, the return type is inferred from the variable being assigned, so each cast is a no-op that lint flags as redundant. I drop the casts and leave the assignment targets and their declared types as they are. Every lookup here assigns directly into a typed local or field, so inference works. Where a result is used inline without a typed target, a cast or type witness would still be needed, but I don't see any such case in this file.

The same cleanup belongs in the other activities, the deleted-contacts fragment and the creations adapter's ViewHolder, so the project is uniform. One thing to keep apart: the (AnimationDrawable) cast on getBackground() in the main activity is a real downcast, not a findViewById cast, and it has to stay. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. So a successful compile and a quick smoke run of each screen and dialog is enough of a check.